After the newer login path registers a user and opens a session, nothing opens that user's database. Only the older login opened it. Code that reaches the data layer afterwards fails with "No user database is open". Data access needs to work for whoever is logged in, however the login happened, and a test should cover this.

Today UserDataStorage.getInstance() only returns whatever instance an earlier open() call left behind. When none is open, it throws DorlezoException. The older login called open() itself. The newer path, where UserStorageImpl saves the registered device and the session manager holds a session, never does. So DataDao calls fail after that login. I could make every login path call open(), but that repeats the step and is easy to forget. Instead, getInstance() should check SingletonProvider's session and open the session user's database on first use. It should also reopen when the open database belongs to a different user. To compare users, the storage keeps the username, lowercased in open(), and compares it against the session email, also lowercased. Mixed-case emails then map to the same database. The password passed is null, which probably needs a look for the non-debug storage. With no session, the old behaviour and its exception stay.

The test closes any open storage first. It then registers bob through UserStorageImpl with the session manager, saves an Authentifiant with uid "{item-3}" via saveItemFromLocalEdit, and reads back login "bob". That shows the data layer works after only the program's login, with no explicit open().